Setting a custom cache folder on the OpenRule-based decision table rule service has no effect. The service resolves its root path once, at construction, so a later call to setCacheFolder still caches rule files under the default "/cacheFolder/" location. A configured cache folder should be the place where rule files are written, and that folder should be created if it is missing.

Today the DecisionTableRuleServiceUseOpenRuleImpl constructor builds rootPath from the user.dir system property plus the default cacheFolder and creates that directory. The existing comment there says it plainly: a later setCacheFolder call does not change rootPath. setCacheFolder only stores the string, so with setter injection, or any caller that configures the bean after construction, rule files still land in the default folder. I plan to recompute rootPath inside setCacheFolder the same way the constructor does and call mkdirs on it, so the new folder exists before updateRule writes into it. I'm not moving the path resolution into a lazy getter. Resolving in the setter keeps the constructor path intact and changes the least. mkdirs returning false for an existing folder doesn't matter here, and I won't log on it. The constructor comment needs updating to say the folder is resolved again by setCacheFolder.

The integration test builds the service directly, wires in fshareClient, and sets "/target/ruleCacheFolder/". It uploads the decision table file and calls updateRule with a rule name and timestamp. Then it asserts that the file cacheFolderRule__<time>.xls exists under user.dir/target/ruleCacheFolder. That naming is my inference from how the cache currently names its files. I still need to confirm it against the code.